Each tab in the browse screens (monthly, daily, random, category, all-time) fetches its first page when it first becomes visible. If a user switches to a tab, leaves, and comes back before that first response arrives, a second identical request for the same page goes out. The results may then be handled twice. Separately, when a tab holds an odd number of items, the last row still ends up marked as a two-item row even though it has only one item. Each tab should fetch once, and a lone last item should show as a single.

Today, when `setUserVisibleHint` reports the tab visible, the code calls `getData(pageStart)` whenever `recentsMain` is still null. That field is probably filled only after a successful response is parsed. So the whole time a request is in flight, every visibility toggle queues another copy through `AppController`. I'll keep a boolean that becomes true just before the request is handed to the queue. Both `onResponse` and `onErrorResponse` clear it first thing, so a failed fetch doesn't lock the tab out of retrying on its next visit. The visibility branch then calls `getData` only when nothing is pending. I'm not trying to cancel queued requests by tag. Skipping the duplicate is simpler, and it leaves the one request that is already running alone.

In `setAdapterData`, each handler starts as `SINGLE`. Inside a try, it takes the next item with `get(++i)`. After the try/catch it is unconditionally set to `DOUBLE`. When the list length is odd, that `get` throws, the exception is printed, and the row is still marked `DOUBLE` with only one item. Moving the `DOUBLE` assignment inside the try, right after the successful `Add`, leaves the last row `SINGLE`.

All the sibling fragments share this same structure, so the same two edits go into each of them. A test should cover three things. Toggling visibility twice before any response queues exactly one request. After an error, becoming visible again triggers a new fetch. An odd-length result yields a final row of type `SINGLE`, and every full pair yields `DOUBLE`.